This goods multiple-choose fragment still relies on module-local copies of the drop-down list view, the string helpers and the view-holder helper, while the same utilities exist in the shared component and core libraries. Keeping two copies means fixes land in one place and not the other, and list rows can end up using inconsistent lookup caches. The fragment, and its sibling adapters and fragments, should use the shared versions, with row selection, the blocked-goods dialog and list loading behaving exactly as they do now.

Right now the fragment imports DropDownListView from the wsc component package and StringUtils and ViewHolderUtils from the wsc utils package. In the list's onItemClick it calls ViewHolderUtils.findView on the clicked row to get goods_list_item_checkbox and checks its tag. A null tag means it calls toggleGoods and updateSelectedButton. A non-null tag sends it down the dialog branch. That tag is set by GoodsMultipleChooseAdapter when it binds the row, so the fragment and the adapter must agree on how the row's child views are found and cached.

I'm switching the imports to the shared types: DropDownListView from the zui listview package, and StringUtils and ViewHolderUtils from the kdt core utils package. The shared ViewHolderUtils offers the cached lookup as getCachedView, so this call site becomes getCachedView. I'm moving GoodsMultipleChooseAdapter, MultipleEditGoodsListAdapter, GoodsChooseFragment and SkuFilterAdapter over at the same time. If I moved only one side, the adapter could populate one view-holder cache while the click handler reads another. It would probably still find the same checkbox, but that is fragile. Some multi-line findView calls in SkuFilterAdapter still need a look to confirm the shared class accepts them.

I still need to check that the zui DropDownListView exposes the same loading and refresh callbacks this fragment uses. I also need to check that the core StringUtils methods called here have the same signatures and null handling as the local ones. A test should cover both click paths: a row whose checkbox carries a tag opens the dialog and leaves the selection unchanged, and an untagged row toggles the goods and updates the selected-count button. It should also cover recycled convertViews, so a cached checkbox never reports a stale tag.